The offline prompts on the main screen do nothing when the user answers them. Tapping accept on the offline download banner, either the normal or the metered-network version, should remember the choice for both the primary and the secondary language, start their pack downloads where offline is supported, and close the banner. Dismissing it should close it and count toward how often it has been shown. For the offline mode prompt, accepting should turn offline mode on, and declining should not. Either answer should close the prompt and keep it from coming back. Today, answers are silently ignored and the banners remain.

TaskRunnable is a single runnable that switches on an id and checks what kind of target it holds with instanceof. Case 9 currently handles only ScrollTextFlowAnimator and the views after it. Case 14 handles only TimeoutMonitor. There is no case 8 or case 15 at all. So when the main screen's offline banners hand their button actions over with MainActivity as the target, the switch probably finds no branch that matches, and the tap does nothing. I want to keep this dispatch style rather than add a separate listener class, because every other deferred action on the screen already goes through this runnable and its ids.

For id 8, which accepts the download prompt, I go through the primary and secondary SpeechLanguageState on the activity's offlineSettingsManager. I skip a state that is null, because the secondary language can be absent, and I skip one where isOfflineSupported() is false. For each remaining state I record Boolean.TRUE in downloadPreferences under the locale's language tag, then call downloader.download with that tag. In this build the default downloader installs nothing and reports DOWNLOAD_ERROR_LANGUAGE_UNAVAILABLE to the listeners. Accepting the prompt therefore produces failure callbacks rather than installed packs, and the listeners have to cope with that. I hide both OFFLINE_DOWNLOAD_PROMPT and OFFLINE_DOWNLOAD_PROMPT_METERED, because I don't track which one is on screen and hiding one that isn't showing should be harmless. I still need to check that BannerController.hide really is harmless in that case.

For id 9, the dismissal, I read an int preference through AppPreferences, default it to 0, and write it back plus one under the resource key. Then I hide the same two banners. This MainActivity branch goes before the ScrollTextFlowAnimator check. The checks are exclusive instanceof tests, so the existing targets keep their behaviour. The same holds for id 14, where I place MainActivity ahead of TimeoutMonitor. Id 14 writes true to the offline-mode boolean preference, hides OFFLINE_MODE_PROMPT and calls ResponseStoreHolder.markOfflineNoticeShown. Id 15 does the same except for the preference write, so a decline is not offered again but offline mode stays off.

A test should pin down the following for a MainActivity target. Id 8 with only the primary language supported calls download once with the primary tag, marks that tag true, and hides both download banners. Id 9 run twice leaves the counter at 2. Id 14 sets the boolean and marks the notice shown. Id 15 marks the notice shown without setting the boolean. Existing targets for ids 9 and 14 still behave as they do now.